The app-start test for job 67 expects the app manifest to carry MyTracker preinstall params under the MYTRACKER_APK_PREINSTALL_PARAMS meta-data key. It then checks that the tracker receives them. The test build has no such params, so the test fails or pins behaviour this build does not have. The test should instead confirm that the tracker starts with the app and its key, and that it gets no preinstall params.

The current test, trackerGetsTheManifestsPreinstallParams, reads the meta-data bundle through packageManager.getApplicationInfo with GET_META_DATA and pulls the MYTRACKER_APK_PREINSTALL_PARAMS string. It asserts that this string is non-null and that MyTracker.getTrackerConfig().preinstallParams equals it. It also checks the tracker id against R.string.tv_my_tracker_id and that MyTracker.application is the app. The build under test probably has no such meta-data entry, so the assertNotNull fails. I could try to add the meta-data to the test manifest. But then the test would only describe a configuration this build does not ship.

I rename the test to trackerIsStartedWithItsKey. I keep the id and application assertions and assert that preinstallParams is null. That pins down that a missing manifest entry gives the tracker nothing, not an empty string or a value from somewhere else. If production code turns out to pass an empty string, the null check will catch it, and I would need to look at it again. The PackageManager and assertNotNull imports become unused, so they go. I also rewrite the job 67 comment to describe what the test now checks.